On the check screen, tapping a history entry whose coin differs from the currently selected coin shows the wrong amount: the value appears shifted by some decimal places. The chosen entry's amount should display exactly as recorded, whatever coin is active when it is tapped. This listener must also keep compiling against the screen's reworked view binding, where the header and history panel fields have new names, and against the amount helper's new location.

When a history row is tapped, the listener copies the entry's fields onto the activity, sets coinSymbol, and parses the amount string with commas removed. It converts that string using the decimal count of the entry's coin, but only inline, as an argument inside the BigDecimal construction. The result never reaches activity.decimals. Then refreshViews formats amountValue with activity.decimals, which still holds the previous coin's precision. If both coins have the same decimal count, nothing looks wrong. If they differ, the amount is built with one scale and shown with another, so it shifts.

My fix is to assign activity.decimals from AmountCodec.decimalsOf(coinSymbol) first, then pass that same field into the conversion. Parsing and display then share one source and cannot disagree. Rewriting refreshViews to look up the decimals itself would be wider than needed, and other callers probably rely on the field. The order matters. coinSymbol is already assigned before this point, and refreshViews still runs only after every field is copied. The remittance item listener needs the same decimals assignment.

The rest is keeping this file compiling. The helper now lives in util.AmountCodec, and its conversion method is toUnits rather than normalize. The header binding field is profile, whose children are infoButton and norHeaderText rather than trailing and title. The history panel is hidden through binding.headerWrapper.getRoot(), which replaces the old cast-and-getter call, so that import goes. A test should select an entry whose coin has a different decimal count from the active one and check that the displayed amount matches the stored string.